The message entity class is named `Message2`, and the trailing digit gives no hint of what it stands for. It is used by the page parser, by `MessageData` and by the list loader. The class should simply be called `Message`, so the code reads clearly and the odd name stops spreading into new code.

`MessagePageParser` walks the JSON array and builds one entity per element. It fills `msgId`, `msgTitle` and the other fields from lowercase keys such as "msgid" and "msgtitle", and the entity type is `Message2` in the `api.util` package. It is unclear why the name carries a "2". I want to rename the class to `Message` in the same package rather than wrap or alias it. A plain rename keeps the fields and the parsing logic exactly as they are, so only the type references change.

Every user has to move with the rename. The parser's import and its `new Message2()`, `MessageData.from` along with its Javadoc, and the `List<Message2>` in `ListLoader` all need updating. The `items` field on the parser probably declares `List<Message2>` too, and I still need to check that. `Message` is a common name, so I should also look for clashes with other `Message` imports in files that use this one. Because behaviour does not change, the project compiling and the parser still filling the fields from sample JSON (with `msgTime` 0 when "msgtime" is missing) is enough of a test.